The PreferenceHelper accessors carry an unexplained "2" suffix: getBoolean2, getBitmap2 and setBitmap2. That makes them read like duplicates of some other method and sit oddly beside setString and getString. They should take plain names, with every caller and test still working.

PreferenceHelper exposes getBoolean2, getBitmap2 and setBitmap2 next to plainly named methods like getString, setString and removeKey. The suffix carries no meaning. getBoolean2 just wraps getPreferences().getBoolean. The bitmap pair stores Base64 PNG text, removes the key when the bitmap is null, and returns null when nothing is stored. I rename them to getBoolean, getBitmap and setBitmap. I'm not touching RegistrationManager.setRegistrationReceived2, which has the same odd form, because it lives in another class. Before naming them, I should check that PreferenceHelper has no existing getBoolean, getBitmap or setBitmap overload with a clashing signature.

Behaviour stays identical, so this is a pure rename of every call site. InitActivity reads the splash bitmap, writes it after the download, and reads the push-sent and push-agree flags. OptionManager reads the first-open flag. OptionManagerTest asserts that flag, and this splash test polls until the stored bitmap under STRING_SPLASH_BITMAP is non-null. The tests keep their assertions and only switch names. The project still needs a search for other callers so it compiles.